Our toolkit image views expose the drawable they render as a Kotlin property, but call sites still invoke the Java-style setImageDrawable setter. Callers should use the property assignment form everywhere, including in CategoryDetailView's icon setup. That keeps usage consistent with the toolkit's intended API.

In CategoryDetailView, when no other icon view is available, the fallback builds a ToolkitMulticolorImageView and hands it iconDrawable through setImageDrawable. The joint-owners branch does the same on jointAccessAccountOwnersIcon with a SingleColorDrawable of profile_pair_singlecolor, for both JOINT_OWNERS and ENUM_DEFAULT_VALUE. I want both spots to assign to the imageDrawable property instead. That matches how other views such as AnnotationView, CircleProgressIcon and AssetIcon are being updated. A one-off wrapper wouldn't help, because the goal is plain property syntax everywhere.

The effect should be the same. Still, I need to check that the imageDrawable setter on the toolkit image views accepts the drawable types used here. It should apply them the same way the old call did, probably including any tinting.

The removeAllViews call before adding the icon stays as it is, so repeated setView calls still don't stack icons. A screenshot or view test could confirm that the top icon and the joint-owners icon still render the expected drawables.